The Kotlin code has a lot of casts that do nothing. One common form is `requireActivity() as Activity`. Others appear in sibling files: `requireActivity() as LifecycleOwner`, a fragment cast to an interface it already implements, and a cart item cast to the type its list already gives. The compiler flags each as "No cast needed", and some leave an import used only by the cast. The warnings bury real problems, and the casts suggest a type conversion that isn't happening. Please remove these redundant casts and any imports they leave unused. Behaviour should not change.

In the refund-claims fragment, each call to `MySingleton.getInstance().ApplicationObj(...)` passes `requireActivity() as Activity`. That covers the lost-pass issue bean fields (`idLostPassPolicy`, `idTpa`, `memberId`, `idCompany`), the access token for `updateLossPassDetails`, and the access token for `uploadCrmDocument`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. The cast is an upcast that always succeeds and has no effect at runtime, and the compiler warns about it. The import of `android.app.Activity` probably exists only for these casts.

I can drop the casts safely only if `ApplicationObj` accepts what `requireActivity()` returns without the cast. Other code already calls it uncast with `requireActivity()` and with `this` from an `AppCompatActivity`. So the parameter is probably typed `Activity` or a supertype such as `Context`. Either way a `FragmentActivity` fits, so overload resolution and behaviour stay the same. I'll still check that there's no second `ApplicationObj` overload that the cast was steering toward. Before removing the `Activity` import, I'll confirm nothing else in the file refers to `Activity` by that name.

I'm not suppressing the warning or adding a helper such as an extension property for the application object. A helper would touch every call site and change the code's shape. Suppression would keep the noise in the source. Deleting the cast is the smallest edit that makes the warning go away.

The same cleanup applies to the other files. The zip-code closure and `LyftRideHistoryFragment` drop `as Activity` and its import. `ActivateCardPopupFragment`, `ViewReceiptFragment`, `ArriveCheckoutFragment` and `CardsFragment` pass `requireActivity()` straight to `observe`, since `FragmentActivity` is a `LifecycleOwner`, and lose the now-unused `LifecycleOwner` import. `TransitVentraFragment` passes itself uncast where an `ElectBenefitsVentraCallBack` is expected; this works only if the fragment implements that interface, which I still need to check. `ClaimViewDetailsActivity` drops `as ShoppingCartItem`, which is right only if `shoppingCartObject` already yields `ShoppingCartItem`. Both points need checking before the warnings can be called redundant rather than hiding an unchecked downcast.

A unit test would add little, since the generated code is unchanged. The real check is that the project compiles cleanly, the "No cast needed" warnings and unused-import warnings are gone in these files, and lint reports nothing new. If something runs the lost-pass submission or document upload, it should confirm the request still carries the same member id and company id, and the API service is built with the same token.